The package edit screen misbehaves in three ways. Groups do not reliably all open, and expanding them can fail when the list already shows child rows. If setup throws, a half-built screen stays open. If loading the package groups returns nothing, the user is left on an empty screen, and a pending delayed action may still fire afterwards. The order detail screen has the same expansion problem. The screen should always open fully expanded, or else close cleanly.

After filling the list, the code expands each group by looping up to listView.getCount(). For an ExpandableListView, that count is the number of visible flat rows, so it includes child rows of groups that are already open. It can also be stale right after the adapter changes. The loop can therefore run past the real number of groups and call expandGroup with an index that does not exist, which probably throws or does nothing useful. It can also stop short and leave groups collapsed. The number I actually need is packageAdapter.getGroupCount(), because it comes straight from the data. I'll use it in all three expansion loops in this activity, and in the same kind of loop in OrderListDetailActivity with orderListDetailAdapter.getGroupCount().

The other two problems are about ending the screen properly. The catch block in setup only calls e.toString(), so the user is left on a screen that is partly initialised; it should call finish(). In onPostExecute, any callbacks queued on mHandler may still run after the result arrives, probably a timeout tied to the waiting popup. I'll clear them with removeCallbacksAndMessages(null) before closing the popup. When the list is null or empty, the screen should finish instead of sitting empty. A test should cover four cases: expansion with some groups already open, every group ending up expanded, an empty fetch closing the activity, and no queued handler work running after the result arrives.